A WebViewEx that has been destroyed keeps running its periodic JavaScript dispatch timer, and a page event arriving after teardown can start that timer again. Destroying the view should stop all timer activity so no JavaScript calls are attempted on a dead WebView.

Right now mJsCallTimer is a final Timer field. startJsTimer schedules a repeating task on it with a 100 ms delay and a 100 ms period to drain mJavaScriptCommands. A Runnable, posted from some page callback, calls startJsTimer unconditionally. Nothing in the class overrides destroy, so the timer thread lives on after the WebView is torn down. It keeps trying to push scripts into a destroyed view and holds a reference to it.

I'll override destroy to cancel mJsCallTimer before calling super.destroy(). Cancelling alone isn't enough. That Runnable may already be queued and run after destroy, and scheduling on a cancelled Timer throws IllegalStateException. So I'll add a boolean, mJsTimerCancelled, set it first in destroy, and have the Runnable skip startJsTimer when it is set. I'm using a plain flag rather than recreating the timer because the field is final and a destroyed view never needs it again. Both the Runnable and destroy probably run on the UI thread, so I'm not making the flag volatile; that assumption still needs a check. A test should destroy the view and then fire the page callback. It should see no exception, and no queued command should run afterwards.